The doubles match card binder in the events package does not build against the app's real classes. It imports model, binding, click-listener, status and error-handling types from packages that do not exist in the project, and it calls accessors and helper methods by names the real Match, Team, Player and DaltaBexHelper APIs do not have. It also carries unrelated companion helpers and abstract methods, covering event persistence, tooltips, HEIC sniffing, quads, coroutine closing and future CAS hooks, that have nothing to do with match cards. The card binding should compile and behave correctly against the actual project types, with the unrelated code gone.

The binder fills a doubles card from a Match. It marks TBD cards unclickable, styles the container and the first and status lines, and decides a night or head-to-head icon. It then binds a team cell for teamA and one for teamB. Each team cell shows two players with a photo, a name, a ranking, a click action and an icon, plus the result reason, the winner icon and the set scores. None of this compiles today. The imports point at `status.MediaKind`, `databinding.TeamCellBinding`, `listeners.ClickListenerWrapper`, `actions.PlayerAction`, `errors.ErrorHandlers`, `texts.Texts` and `qualifiers.NameQualifier`. The model is read through method-style accessors like `status()`, `teamA()`, `possibleTeams()`, `isWinner()` and `seed()`. The real classes expose properties under other names instead: `statusInfo`, `teamA`, `winnerOf`, `winner`, `entryStatus`, `seed`, `thumb`, `shortNameLowercase`, `shortName` and `service`.

The companion also holds a lot that does not belong with match cards. That includes the persisted-events read and write, `setTooltipText` with its k4_2/m4_2 references, `hasMoovBox`, `createQuad` and `awaitClose2`. The class itself declares abstract methods such as `logEvent`, `merge`, `testPair`, `testValues`, `testCandidate` and `bindToThread`. Each except `logEvent` drags in another set of unresolved types. I am deleting them rather than fixing them. Before I do, I need to look for callers of those statics and for subclasses that override the abstract methods, because those will break.

For the bindings I map the real classes in with import aliases. `MatchStatus` comes in as `MediaKind`, `MatchCardBinding` as `TeamCellBinding`, and `MatchDoubleCellBinding` as `MatchCellBinding`. The team row's real field names differ from what `bindTeamCell` reads, for example `player1Flag` against `firstPlayerPhoto` and `teamPoints` against `scoreLabel`. I add private extension properties on the binding that forward to the real fields. I could rename every access inside `bindTeamCell` directly. The extension layer keeps the binding logic as it is and puts the whole naming map in one place at the top of the file.

Some translations change meaning, so I check them carefully. The head-to-head flag moves from `session() == 1` to `courtId == 1`. The ranking rule becomes: use `entryStatus` when `round == 1` and it is non-empty, otherwise use `seed`, where a seed of 0 still shows nothing. The display name falls back from `shortNameLowercase` to `shortName`. The commentary icon now depends on `player.service`. The result label comes from `findEndByEntry()` and its `textRes`. Winner checks stay `winner == true`, so a null flag is not a win. An upcoming cell still needs a non-null `winnerOf`, and its two halves are `winnerOf.teamA` and `winnerOf.teamB`. The click action becomes `ContextLongAction(context, player, 0)` wrapped in `ClickDispatchListener(action, 27)`. What those numeric arguments select is unclear from here, so I should compare them with other uses in the app.

The produced-request helper now reports overflow through `RxJavaPlugins.onError`. It builds the message with a string template in place of `Texts.prefixed`, which keeps the "More produced than requested: " prefix followed by the value. It still clamps to 0 and retries the compare-and-set. `named` returns Koin's `StringQualifier`. The DaltaBexHelper calls switch to `applyCellBackground`, `setFirstLineStyle`, `setStatusText`, `setNightIcon`, `bindResumeStart` and `bindScores`. I need to confirm their parameter lists match the arguments passed. A related cleanup elsewhere renames `CommonErrorUI.id` to `itemId`, which lines up with the cell reading `data.itemId`.

Tests should cover these cases:
- A finished match with teamA winning: winner icon shown, the winner name style on that side, and the result label text.
- A TBD match: name and photo hidden, card not clickable.
- An upcoming match with `winnerOf`: "name1 / name2" shown and no click listener.
- Round 1 with a non-empty `entryStatus`, and another round with seed 0, where the ranking is empty.
- The commentary icon for each of the four statuses, with and without `service`.
- A negative produced count: it reaches `RxJavaPlugins.onError` with the expected message and leaves the counter at 0.